Several test doc comments open with tracker references such as "Job 9", "Job 5" or "Issue 12". Those numbers mean nothing to someone reading the test and will go stale as planning moves on. Each comment should describe only the behaviour its test pins down, so the tests read clearly without any outside context.

In this test class, three KDoc comments start with a planning label before the real description. The Home-to-book-page-to-author test says "Job 9 from the start". The attach-file-and-delete test says "Job 5 on the book page". The EPUB import-to-delete test says "Issue 12 from the start". The rest of each sentence already explains the scenario: shelving, the author link, Read opening the stored file or the first page, and Delete asking before removing things. The labels are the only part that depends on outside context, so I'll strip them and keep the wording otherwise. "From the start" and "On the book page" still make sense on their own. I'll capitalise where the sentence now begins differently.

The same kind of label appears in the cover, reader, settings, catalogue, search and navigation tests, and I'm clearing those too so the convention stays consistent. Afterwards I should search the test sources for any leftover "Job " or "Issue " prefixes. Only comments change, so test names, bodies and behaviour stay the same, and no new test is needed. A compile-and-run of the suite is enough.